CowUfoAbduction still uses the old setter-style calls for its start and end animations and the old sub-script call for its moo sounds. It should use the current AbductionActivity API so it stays in line with the base class and keeps compiling as that API changes.

Right now the init block calls setEndAnim and setStartAnim with the lift and fade scene paths. onReady builds two CommandPlaySound commands: a random cow skin at volume 3.0, and the default skin at volume 4.0 with sound id 4000. It hands each one to runSubScript. This looks like an older AbductionActivity surface. I'm assuming the base class now exposes endAnim and startAnim as Kotlin properties and takes child commands through add, but I still need to check that this is the supported path.

The fix is a like-for-like swap. I assign the two anim properties directly and pass each sound to add instead of runSubScript. The paths, volumes, sound id and random skin pick all stay the same. I keep the order of the two init assignments, with end before start, in case the setters have side effects. I should confirm that add queues and runs the commands the same way runSubScript did. A test should check that both animations are set to the same paths and that onReady registers both sounds with the same volumes and id.